The model-building pane and the pathway/parameter editors are littered with casts that do nothing: values cast to the type they already have, and listener objects cast to ActionListener. These produce compiler and IDE "unnecessary cast" warnings that bury real problems and make the code harder to read. I want these redundant casts gone, with no change in behaviour.

In BuildModelPane, two spots cast needlessly. When the commit listener for the math reaction assignment is wired up, mathrxnSel_AL is cast to MathRxnSelection_ActionListener before getReactantName_Obj_Hash() is called. Dropping that cast only compiles if the variable's declared type already exposes the method, so I need to confirm it is declared as MathRxnSelection_ActionListener and not as plain ActionListener. The second spot is the loop over reactants, where obj_reactant is already a local of type Reactant, assigned from a cast of en.nextElement(). Casting it to Reactant again before getName() adds nothing. I keep the cast on nextElement(), because a raw Enumeration returns Object and that cast is still needed.

The other files get the same cleanup: String casts on prev_Label.trim() and on substring results, and ActionListener casts on listener instances. That is a safe edit only where the static type already matches, which the compiler will tell me. No logic changes, so no new test is needed. The real check is a clean build with the redundant-cast warnings gone and the editors' buttons and reactant handling working as before.